The hour and day truncation code in HandsFreeFields (and similar dimension classes) passes bare integers such as 11, 12, 13 and 14 to Calendar get, set and add calls. Readers need comments to know which field each number means. The calls should name their fields directly, without any change to the timestamps produced.

Today HandsFreeFields builds bucket timestamps in UTC in two ways. The day bucket sets fields 11, 12, 13 and 14 to zero, which is midnight of the same UTC day. The hour bucket subtracts the current value of field 12 and then zeroes 13 and 14, leaving the top of the hour. These are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, but that only shows in the comment above each block. A typo like 10 for 11 would compile and silently truncate the wrong field.

I am swapping each literal for the matching Calendar constant. I am not rewriting the truncation logic itself, for example with set(MINUTE, 0) in place of add with a negated get. Keeping the same calls means behavior stays identical, including the UTC time zone set first. Similar literals appear in ApplicationsStatisticsDimensions, KpiDimensions, TbmDataColumns and in SchedulingRule's DAY_OF_WEEK lookup, so I am updating those too. A test should pin down that a UTC input like 14:35:10.250 still maps to 00:00:00.000 of that day for the day bucket and to 14:00:00.000 for the hour bucket.